Area and NPC-attached scene effects pick their sound category through holders named as if they were fonts: a "loop channel" and a "one-shot channel" hang off a font reference. Nothing in that naming says which volume setting governs these sounds. The NPC-effect registry and the effect node type also sit on generic, vaguely named table and node types. I want scene-effect sounds clearly tied to the ambient sound category, consistent with other callers that pass a named category. I also want the effect registry to use the long-keyed cache table and node types used elsewhere, so that reading the code shows what controls the sounds.

SceneEffect currently extends Node2, and its per-NPC registry npcEffects is a plain HashTable(16), walked with first(byte) and next(int). That walk happens in several places: the teardown paths that fade out and release each effect's primarySprite before unlinking, and the per-frame update that reads each effect's npc render set and current animation. When an area effect starts playing, it passes a channel level to MapScene.sharedBuffer.play. The looping primary sound gets it from FontRef.loopChannel.getLevel, and the one-shot secondary sound gets it from FontRef.oneShotChannel.getLevel. The trouble is naming and typing. A font reference is the wrong place to find out which volume category a sound belongs to, and Node2/HashTable say nothing about the keys being longs.

The key type is visible in the other code that uses the same table. ItemComposition's params table is iterated with keys read as node.key times a long multiplier. That code is moving to LongHashTable with CachedNode entries and firstNode/nextInBucket. CacheRegistry.itemCache moves the same way. I'll follow suit: SceneEffect extends CachedNode, npcEffects becomes a LongHashTable(16), and each loop uses firstNode and nextInBucket. The trailing and leading integer arguments stay exactly as they are at each site. One thing I still need to check is that nextInBucket keeps walking across buckets until the whole table is done, the way next did. The teardown loops must reach every effect, or sprites will leak in the shared buffer. The loops also pull nodes out by unlinking while iterating, so the cursor has to survive removal of the node it just returned.

For the sound category, the other call sites show the pattern. Script-driven sounds in CacheRegistry, ScriptOps, ResourceLoader4 and SpriteEffect switch to SoundCategory.EFFECTS.getKey. SocketConnection's emitter code, which mirrors this file's area-effect logic almost line for line, switches both its primary and secondary sprites to SoundCategory.AMBIENT.getKey. Scene effects are environmental, so both the looping and the one-shot paths here should use AMBIENT. I could have kept two distinct categories, one per old channel. But the emitter code already puts both kinds under AMBIENT, and splitting them would let one ambient source follow two different volume sliders. I should confirm that the two old channel holders resolved to the same category. If they didn't, this is a deliberate behaviour change that needs to be called out.

I'll leave the other arguments to play alone. That includes the -1 loop count on the primary sound, the height and height-plus-range reach on the one-shot, the scaled height and range products, and the trailing constants. The class comment warns that any read or write of the scaled fields must reuse the matching multipliers, and I'm not touching any of those expressions. The null checks after play stay too, so that a failed play leaves primarySprite or secondarySprite null and is retried later.

The base class change has a knock-on effect. Anything that casts SceneEffect to Node2, or stores it in a Node2-typed collection, has to be checked. worldEffects is a NodeList2, and I need to confirm CachedNode is still linkable into that list and still provides unlink(short), which every teardown loop calls.

For tests, I want teardown with several NPC effects registered to fade and release every primarySprite and leave npcEffects empty. The per-frame update should visit each NPC effect exactly once. Starting an area effect's loop and one-shot sounds should pass the ambient category key to play. Changing the ambient volume should affect those sounds, and changing the effects volume should not.